The signed-out start test confirms that the login screen appears and that a device ID is recorded. It never checks that Firebase itself is initialised at launch. A broken Firebase setup could therefore go unnoticed until sign-in or reporting fails. The test should also assert that Firebase is set up when the app starts.

Today `startSignedOutShowsLoginAndReportsTheAppOpening` launches the app and asserts the "Continue with Google" node exists. It then reads `AppSharedPreference.CUSTOM_DEVICE_ID`, checks it is not blank, and waits for the app-open report. Nothing in it confirms that the default Firebase app exists. That is a precondition for `FirebaseAuth` and probably for the reporting this test waits on. If initialisation regresses, the failure would show up indirectly or as a timeout rather than as a clear assertion.

The most direct check is `FirebaseApp.getInstance()` right after launch and the login check. That call throws if the default app isn't initialised, so wrapping it in `assertNotNull` gives a readable failure close to the cause. I place it before the device-ID and wait steps so a missing setup fails fast. It needs only the new `FirebaseApp` import, and `assertNotNull` probably needs an import as well. The rest of the test's flow stays the same.